Several classes that build shell command lines each carry their own private copy of the same POSIX single-quote helper. The duplicates could drift apart. All of them should quote through one shared routine, so quoting behaves the same everywhere commands are built for the nodes.

RunGenericRootCommand builds "su <root> -c <inner>" and quotes the inner command with a private quote(String word). That helper wraps the word in single quotes and turns each embedded ' into '\''. RemoteChannel, RootScriptExecutor and GlobalExecution each have a copy of it with the same logic. Four copies of shell-escaping logic are a maintenance hazard: a fix in one would silently miss the others. I am removing the private method and static-importing NativeSystem.quote, which RemoteChannel, RootScriptExecutor and GlobalExecution also switch to.

Before relying on NativeSystem.quote I still need to confirm that it produces exactly the same output: surrounding single quotes, and ' escaped as '\''. Otherwise the su command line changes meaning. The call site stays as quote(inner), and the sudo branch does not quote inner at all, so nothing else here moves. A test for the shared routine should cover an empty string, a plain word, and a value with embedded quotes, for example abc'd giving 'abc'\''d'.